The inner async task that saves, updates and deletes a storehouse in/out configuration record is named as if it fetched stock ways. The name misleads anyone reading or maintaining this screen. It should be renamed to reflect what it does, with no change in behaviour.

In this activity, both the save branch and the delete branch of the click handler start the private AsyncTask subclass AsyncGetStockWay. Save passes the chosen type, and delete passes 4. The comments say the task sends the current record, which AddData fills beforehand, for saving or deletion. So the task operates on a configuration record. Nothing here suggests it retrieves stock ways, and the name most likely comes from copying another screen. I'm choosing AsyncOperateConfigure because it covers all the operations the type code selects. A narrower name like "Save" would be wrong once delete is included.

This is a pure rename. The class declaration, the constructor and both call sites change together. setResult(101) and finish() stay exactly where they are. The class is private, so nothing outside this file can refer to it. There is no new behaviour to test. Building the project and doing a quick save and delete on the screen is enough to confirm nothing shifted.